The activity that adds selected videos or songs to favourites is hard to read and trips up anyone maintaining it. It asserts non-null with `!!` on values that are already non-nullable, reads the intent extra through a roundabout `also` block, and gives the cursor's DATA column index and the date-added value names that suggest bytes. Nothing is broken for users, but these names and redundant assertions hide what the code does and add compiler noise. The file should read plainly, with names that match the data, and behave exactly as it does now.

This activity reads an int extra, "AUDIOVIDEOCHECK", and uses it to choose between the video and audio paths. Today the value reaches `getcheck` through `intent.getIntExtra(...).also { getcheck = it }`. The `also` block adds nothing and makes a plain assignment look like it has a side effect. A direct `getcheck = intent.getIntExtra("AUDIOVIDEOCHECK", 0)` does the same thing with the same default of 0, so any value other than 1 or 2 still leaves both view models unset and the list empty, as the existing comment says.

In both confirm paths, every `getvideolist[i]` and `getaudioList` access and every call on `favVideoViewModel` and `favViewModel` carries a `!!`. From how they are used, these look like non-null types: a list of non-null elements and view models that are probably lateinit. On non-nullable types `!!` is a no-op the compiler warns about, and it suggests a nullability that does not exist. Before removing them I will check the declarations. If something turns out to be nullable, the right fix is to change its declaration or handle null, not to keep the assertion. The same applies to `uri!!` when the `VideoModel` is built in the cursor loop: I will confirm `uri` is non-null at that point. If the view models are lateinit, an unset one would throw UninitializedPropertyAccessException rather than a `!!` NPE. Confirm checks the same `getcheck` values that gate the initialisation, so that path should not be reached.

The cursor loop has two misleading names. `byteData` holds the column index of `MediaStore.Video.Media.DATA`, which is the file path, so `data` fits better. `byte` holds `cursor.getLong(datetime)`, which is passed to `getDate` as a date, so `dateAdded` says what it is. Both are local, so renaming them touches only their uses: the `songPath` read, the `getDate` argument in the `VideoModel` constructor, and the `dateTime` assignment in the `apply` block. I am keeping the separate `path` index on the same DATA column as it is. Merging it with `data` would be a separate clean-up, and I want this pass to change nothing about behaviour.

I am doing this as a pure readability pass and not restructuring further, even though the code suggests more. Examples: the duplicate check on the audio side matches on title only, the shared `songPath` field is overwritten on each row and read back in `apply`, and `showToast` cancels earlier toasts so only the last message stays. Those are behavioural questions, and the existing comments already describe them. Mixing fixes for them into a rename pass would make the work harder to review. The same spirit runs through the neighbouring activities: replacing magic numbers with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, a real log tag in place of "xcvsgbv", and dropping unused locals and pointless float round-trips.

Nothing outside this file should need to change for these edits, because every renamed identifier is a local inside one method. The view models' public calls, `searchSong`, `addToFavourite` and `addToAudioFav`, are used exactly as before with the same arguments.

The result should compile with fewer warnings and behave identically, so tests should pin that behaviour down. With "AUDIOVIDEOCHECK" set to 1, confirm adds a new video favourite and reports "Already Added" for one whose thumb is already stored. With 2, the audio path does the same, keyed on title. With any other value, the list stays empty and confirm does nothing. In the cursor mapping, a row with a duration should produce a `VideoModel` whose path comes from the DATA column and whose date comes from `getDate` on the date-added value.